The settings click handler that opens the purchase screen implements unclear interfaces (`Preference.d_2`, `Preference.e_2`) with a `void c()` method instead of the standard preference click listener. It should plug into the normal preference API and report clicks as handled, consistent with the other settings listeners.

Today `SingletonActionClickListener` declares both `Preference.d_2` and `Preference.e_2` and exposes a single `void c(Preference)`. That method lazily creates the shared `PrivilegeManager` with double-checked locking and then calls `openPurchaseFromFragment` on that manager, passing the settings fragment. Nothing is returned, so the preference framework never learns that the click was consumed. The other settings handlers (`SettingsClickListener`, `PrivacyPolicyListener`, `CallbackAdapter`) are moving to `Preference.OnPreferenceClickListener` at the same time, and this class should match them.

I'll implement only `OnPreferenceClickListener` and rename `c` to `onPreferenceClick`. It returns `true` after opening the purchase screen, and I'll leave the locking and manager creation untouched. Dropping `d_2` needs care. Its meaning is unclear, so I still need to check that nothing registers this object through another listener setter, which would stop compiling or lose behaviour. A test should check two things: one click calls `openPurchaseFromFragment` with the fragment and returns `true`, and repeated clicks reuse the same manager instance.